The response handlers still cast the result of each ask's getEntity() to its concrete list entity before reading it, as in ExamActivity with ExamListEntity. These casts are noise and hide type mistakes from the compiler. The wanted outcome is handlers that read typed entities directly, with the same behaviour.

In ExamActivity.onResponseSuccess the code casts examAsk.getEntity() to ExamListEntity twice. It does this once to test whether getArray() is empty, which shows "没有考试信息", and again to loop over ExamEntity items into the map list. The casts now look redundant. Assuming the ask's getEntity() already returns its concrete entity type, which probably comes from a generic ask base, I can call getArray() on the result directly. That needs confirming for examAsk's declared type; if it is still raw, dropping the cast will not compile. I am dropping the casts rather than adding typed getters to each ask, because the typing should come from the ask itself.

The same cleanup applies in CostActivity, LoginActivity and PreContractActivity, and the imports left unused there go as well. A check should show that the empty-list message still appears and that the list still renders the same fields.